The room's document list is meant to show folders first and then files ordered by name. No test covers a document whose display name is empty, so nothing guards against such a file being left out of the ordering or breaking the sort. We want a regression test that pins down the expected order, with folders first and an unnamed file sorted among the named ones. Users can see file names come back blank, and the list should still behave predictably when they do.

DocManager keeps the room's documents as static state and exposes add, rename, del and getCurDocList(parentGuid). Renaming a folder re-sorts the list right away: folders before files, then by fileDisplayName. The case nobody has pinned is a file whose display name is the empty string. Comparison code often treats an empty or missing value as something to skip, so I want a test that fixes what the current behaviour should be. I'm adding only a test and no production change, so I expect the existing ordering already handles it. The test is there to keep it that way.

I'll build the items with a small helper that fills guidFile, guidParent, fileType and fileDisplayName and gives them all one shared parent guid, so getCurDocList can fetch them together. I add them in the order named, unnamed, folder, so the result only comes out right if a real sort happens. Then I rename the folder, because that is the step the comment says sorts at once. The expected list is folder, unnamed, named. The empty name should come before "agenda" under ordinary string ordering. If the comparator is case-insensitive or locale-aware, the empty string should still sort first, but that is worth a look.

The assertion compares lists of the same FileListItem instances. That works whether FileListItem uses reference equality or overrides equals, provided getCurDocList hands back the stored objects and not copies. I still need to confirm that. DocManager is static, so the test deletes all three guids at the end so that later tests do not see leftovers. The test needs imports for FileListItem and Arrays.